The item detail type lives nested inside PackageDetail, so code that only needs item rows, such as ContentApi building each package's item list, depends on the package class to reach it. Item details should be usable as a type of their own in the db package, without going through PackageDetail.

Right now ContentApi walks the contents cursor and, for each row, builds an ArrayList of PackageDetail.Item_Detail. It fills the list from a second cursor that getContentsPKGID returns for that row's CPID. The nested type ties every user of item details to PackageDetail, even though an item is its own record. I am pulling it out into a top-level ItemDetail class in com.belvafen.circle.app.db. I would rather do that than keep the nested class under a new name, because a standalone class can be imported and reused directly, like Account and Contents already are.

Here that means adding the import and changing the list's element type. The rest of the loop over cursor2 stays the same. PackageDetail's field or setter that takes this list has to change to ItemDetail too. Other files that reference Item_Detail still need a look. A test should check that each package still ends up with the same item entries after the move.